The guard that stays up after disconnecting ("Block without proxy") can only stop traffic to the hosts of a rule set's presets. That fails for a whole app such as a browser: once the proxy is off, a guarded browser can still reach any site that isn't on a host list. Loading a browser preset like "Edge" into a guarded rule set should count as one more guarded service, and the guard should reject every connection that browser makes, to any site. Traffic from other apps to ordinary sites must still get through.

The current test links a rule set with the YouTube and Slack presets to the active proxy, both marked "Block without proxy". It waits until guardedServicesCount reaches 2 and the controller is no longer busy, then disconnects and expects GuardActive. In that state it checks that openTcp to each preset host fails with a message starting with "rejected", and that a connection to example.com still opens. So the guard decides only on the destination. It has no idea which app opened a connection, and an app-wide preset has nothing to match.

To block a browser everywhere, the guard has to learn who owns a connection. That means resolving the owning UID of a flow and turning it into package names through the package manager. Matching a browser by hostnames can't work because it can visit anything. Excluding the app from the VPN would be the wrong direction: it would let the app's traffic bypass the guard instead of being rejected. Under Robolectric the owner lookup probably has no real implementation. So I'll route it through a small seam in the engine and add a ShadowConnectionOwner whose uids map lets a test say which UID owns a given local port.

There are edge cases. A flow whose owner can't be resolved, or a UID with no packages, must fall back to host rules only. That is why example.com on port 40002, with no owner registered, still has to connect. A UID shared by several packages should be blocked if any of them is guarded. The Edge preset, matching com.microsoft.emmx, must count toward guardedServicesCount, so loading it changes that count and restarts the session like any other guard change. The preset library and the guard's rule building probably both need a look to carry an app identity next to hosts.

In the test I'll register ShadowConnectionOwner in @Config and load "Edge" as a third preset. The wait becomes a count of 3. After the existing host checks I'll map UID 10103 to com.microsoft.emmx and port 40003 to that UID, then assert that opening example.com from it is rejected. That pins down that the block follows the app, not the destination.